The response class hands out the server's system configuration through an accessor called getAddressData, although the underlying field is sysConf and it holds far more than addresses: domain lists, base URL, ad timings, feedback tags, browser settings and so on. The name misleads anyone reading the config-refresh code and invites mistakes. I want the callers to read this configuration under a name that matches what it is, and the misleading alias to go away. Nothing about how the configuration is applied should change: the same preferences get written, under the same conditions, and the same events get posted.

In the config-refresh handler, once the response arrives, everything hangs off o.getResult().getAddressData(). When it is non-null, the handler does several things. It updates show18 unless getClick18 is already set. It replaces AdiStrFrame.domainList and domainConfig, caches the list under "NETCINEVAR_CACHE_DOMAIN_LIST", and posts DomainListChangedEvent. It switches the Retrofit global domain when a non-empty base URL differs from the stored one. It then stores a long run of ADScopeKind values, and finally posts ConfigUpdatedEvent. In AdResponse, getAddressData() is just a one-line alias returning sysConf, so the name describes nothing real.

The cause is only naming. The object is the system configuration, and calling it address data hides that. Because AdResponse is Kotlin, a sysConf property probably already gives Java callers a getSysConf() getter. If so, the alias can simply be deleted and every caller pointed at getSysConf(), with no new accessor written. I need to confirm sysConf is visible as a property with a public getter; if it is private, dropping the alias would leave callers with nothing to call. I could instead keep the alias and mark it deprecated, but the callers I know of are few. Keeping two names for one object is exactly the confusion I want to remove, so I would rather delete it and let the compiler find every remaining use.

I keep the change mechanical. Every condition stays as it is: the outer null check, the redundant inner null check before reading getDomainList, and the isEmpty and equals check on the base URL. Also unchanged are the isNullOrEmpty guards on spiel and my-game URLs, the * 1000 on both view times, the isEmpty guard before Integer.parseInt on getAdTop, the isEmpty guard on vod feedback tags, and the > 0 guard on background ad time. The order of writes and the two event posts stay too, so subscribers still see globals and preferences updated before they are notified. I am tempted to hoist o.getResult().getSysConf() into a local variable. It is not needed to fix the name, though, and it would widen the change, so I leave it for another time.

Beyond this handler, the login or dialog flow that calls loadUserInfo reads the same object through getAddressData. It updates the domain list, cache, base URL, isProjection, webSite, maxViewNum and probably more. It needs the same rename, done just as mechanically. I should also search the whole project, including any Kotlin files using the addressData property syntax, for remaining references. After the alias is gone, any that are missed will fail to compile rather than misbehave quietly.

The edge cases are the same as before, because the logic does not move. A null sysConf skips the whole block. A null domain list skips the domain update and its event. An empty base URL leaves Retrofit alone. A non-numeric adTop would still throw from parseInt, so this rename does not address that.

For testing, the point is that behaviour is identical. Feeding a response with a populated sysConf should leave ADScopeKind holding the same values as before: view times multiplied by 1000, show18 untouched when click18 is true, and background time kept when the server sends zero or less. DomainListChangedEvent should fire only with a non-null domain list, and ConfigUpdatedEvent should fire after all writes. A null sysConf should change nothing. A clean build with no remaining getAddressData references confirms the rename is complete.